The discovery and search screens sometimes show wrong or incomplete results. When the post list grows past one page, entries from the second post source (Post_User) go missing because they are fetched at an offset carried over from the first source. Users listed across several pages can appear twice or be skipped, because later pages are not returned in the same order as the first. Starting a new search also leaves stale rows on screen until new data arrives. Every list should show each item exactly once, in a stable order, and clear at once on a new search.

Posts are paged in 1000-row chunks from the class named by queryKey, bumping skip by 1000 each full page. When a page comes back short, or in the other branch that falls straight through, the code moves on to Post_User and calls setSkip(skip) with whatever value the first class left behind. The existing comment even says both classes share the single skip counter, which is the bug: Post_User's offset has nothing to do with how many rows the other class had, so its first rows are silently dropped. I reset skip to 0 right before building the Post_User query in both branches and reword the comment. A separate counter would also work, but resetting is smaller and nothing after the switch seems to need the old value.

The user queries behave similarly. The first page sets orderByDescending("createdAt"), but the follow-up pages in getAllObjects and getAllObjects_n only set skip, limit and whereExists("name"). Without the same order, skip/limit pages are not guaranteed to line up, so users can repeat or vanish at page boundaries. I add the same ordering to the continuation queries here, and to the matching paging query in SearchActivity.

When a new search starts, allUsers_n and userList_n are cleared but the adapter is not told, so the list probably keeps drawing old rows, or complains that its data changed without notification, while the background fetch runs. I call userAdapter_n.notifyDataSetChanged() after clearing, and do the same for userAdapter in SearchActivity. A test should pin down that with more than 1000 Post rows the first Post_User query uses offset 0, and that paged user results hold no duplicates.